The delivery options screen crashes for a user who has no notification channels stored yet. It crashes both when the screen opens and when they pick a delivery option. The screen should open normally with the SMS option unchecked, and picking an option should save a valid channel list.

When DeliveryOptions sets up its view, it reads user.getNotificationChannels() and calls contains("remotemessage") on the result to decide whether useSmsAlways starts checked. The radio group's change handler also reads that string into method and calls contains on it before building the new comma-separated list. When a user has never had channels set, the getter probably returns null, so both calls throw a NullPointerException.

I handle null in both places, but not the same way. At setup, I check for null before contains, so a missing value falls into the existing else branch and the SMS option stays unchecked. In the handler, I replace null with an empty string so the rest of the list-building logic runs unchanged. An empty list and a null one mean the same here. A test should cover a user whose channels are null: the screen opens with SMS unchecked, and choosing use_sms_always yields a list containing "remotemessage".